Several screens in the app, including this detail activity, still put an explicit cast on every findViewById result in initView, such as (EditText), (TextView), (ImageView), (LinearLayout) or (SuperButton). The framework call now returns the field's type on its own, so these casts are only noise. They make view setup longer and harder to read, and they probably trigger redundant-cast warnings in the IDE. I'd like the view lookups cleaned up so that each field is simply assigned its view. The same cleanup should apply to the other activities and adapters, and the behaviour of every screen should stay exactly as it is.

In initView, every widget field on this screen is assigned from findViewById with a hand-written cast to the field's declared type. That covers the name and phone EditTexts, the sample TextViews, the ID card, application and driving licence ImageViews, the two LinearLayouts, the SuperButton, and the back, title, content, car model and guide price TextViews. Click listeners are then attached to a subset of them. The casts add no information, because each one repeats the declared type of the field it is assigned to.

This works because findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That is probably true of the SDK or support library the project already builds against, since the sibling classes rely on it too. The cast is now redundant, so the plan is to drop it and let inference pick the type from the field. I could keep the casts for explicitness, or move to a binding approach. Binding would be a much larger change to the layouts and to every call site. A cleanup like this should stay mechanical and match what I'm doing in JinRongCDetailActivity, CarMerchantDetailActivity, GongSiJianJieActivity, MoreMerchantActivity and the view holder in MerchantCarListAdapter, where view.findViewById on an itemView is generic in the same way.

The main thing to check is that every call I touch assigns straight to a typed field. Inference only has a target in that case. If a lookup fed an overloaded method or was chained inline before a type-specific call, removing its cast could fail to compile or pick a different overload, so it would need to keep the cast. In this initView, every lookup is a plain field assignment, and the setOnClickListener calls come afterwards on the fields. Runtime behaviour is also unchanged. The cast still happens, just implicitly at the assignment. A layout whose view does not match the field type, for example if jinrong_b_btn were not actually a SuperButton, fails with a ClassCastException just as it does now. The custom types SuperButton, CustomRefreshView and RecyclerView are inferred the same way, because they are the declared field types. Once the casts are gone, some imports in these files may end up unused if a class was only named inside a cast. Most are probably still needed for the field declarations, but that needs a look per file.

Nothing else has to change for this screen. The ordering of lookups and listener registrations stays as it is, including the listeners on the two ID card images, the application image and the driving licence image. The remaining files with the same pattern get the same treatment so the codebase is consistent.

There is no new behaviour to pin down. The real check is that the project compiles cleanly with no new warnings. Beyond that, opening JinRongBDetailActivity should show every view bound, and tapping the back text, the submit button, the car model field and each image should still reach onClick. A simple instrumentation test could launch the activity and assert that these fields are non-null and of their expected types. That would catch any layout and field type mismatch the compiler can no longer flag at the cast site.